The camera session state has a flag called `aeSearching` that actually holds true when auto-exposure is not searching. The name says the opposite of what it stores. That misleads anyone reading the exposure workaround logic in the controller, and it invites someone to "fix" the condition the wrong way. The flag should be named for what it really means, with no change in behaviour.

In the capture result listener, `state.aeSearching` is set to the result of comparing CONTROL_AE_STATE with `!=` against CONTROL_AE_STATE_SEARCHING. So it is true exactly when AE is not searching. If reading the state throws a NullPointerException, the fallback also sets it to true. In CameraController, the branch that resets `precaptureActive` and `exposureStepCount` without a new precapture is gated on this flag. Under the current name that reads as "reset while AE is searching", which is the inverse of the real condition.

Flipping the comparison and negating the controller check would also give the name and value the same meaning. It means touching two conditions, though, and it risks getting the null-fallback polarity wrong. Renaming to `aeNotSearching` leaves every value and branch exactly as it is. The field declaration in CameraSessionState, the two assignments in the listener and the one read in the controller all need the rename. Other users of the field still need a look. There is no behaviour to test beyond confirming that the build compiles.